In InventoryListFragment, the four LiveData subscriptions (property list, alert message, loading flag, toast message) each cast the fragment's view lifecycle owner to LifecycleOwner before passing it to observe. The cast is redundant noise, and it may draw redundant-cast warnings. I'd like these subscriptions to read cleanly while behaving exactly as before, including skipping the one-time redelivery of a value already applied before the view was re-created.

Each observer registration in this fragment wraps getViewLifecycleOwner() in a (LifecycleOwner) cast. getViewLifecycleOwner() is probably already typed as a LifecycleOwner, so the cast adds nothing. Dropping it leaves the same owner and the same observer instances, so nothing changes at runtime. The subscriptions stay bound to the view lifecycle rather than the fragment's own. That matters for the replay guards: the property-list observer seeds replayedPage from pendingPage only when getItemList() is non-empty, and the loading-flag observer seeds replayedFlag from pendingFlag. Those guards only make sense if observers are torn down and re-added with the view, so the owner must stay the view lifecycle owner.

I'm keeping the explicit (Observer) casts and the anonymous classes. Rewriting those touches more code than this cleanup needs and could affect how the guard fields capture state. The NPE checks before each observe call also stay. Once no cast remains, the LifecycleOwner import may be unused, so I need to check whether anything else in the file still uses it before removing it. No other file changes alongside this one. A test should recreate the fragment's view with a page and loading flag already delivered. It should confirm the page isn't appended twice, the flag isn't re-applied, and alert and toast messages still reach handleFailure and showMessage.